The follower screen's query callback is typed against StreamFollowers rather than the follower row model, and it refreshes its adapter through an unclear `a.b()` call. Followers should load into the list through the proper row type and the standard adapter refresh, so the code compiles and reads clearly.

Right now FollowerFindCallback implements FindCallback<StreamFollowers>, so done receives a List<StreamFollowers>. It cancels the progress dialog and, on success, clears adapter.followers, then assigns the new list to it. After that it triggers a refresh through adapter.a.b(), whose meaning is unclear. The result rows are probably Friend objects, since the sibling friends and following callbacks are being moved onto FindCallback<Friend> too. I want the callback typed on Friend so the list it hands over matches what the adapter holds. The adapter's follower list type and the query that feeds this callback probably need a look so the generics line up.

For the refresh I'll call notifyDataSetChanged() directly, which is what a.b() is meant to do, and I'll match the other callbacks. The error path that toasts e.getMessage() stays as it is. A test should check that on success followers holds the returned list and observers are notified, and that on error a toast shows with the exception message.